FilterCategory currently sits in the Compose filter-list UI component package, yet view models, repositories and encounter/search filter ordering code depend on it as a domain-level concept. The type should live with the search-filter model so non-UI code no longer imports a UI component package.

Right now FilterCategory is imported from ui.common.compose.component.filterlist, alongside FilterListItem and the FilterList composable. Non-UI consumers depend on it: the base view models, the encounters filter ordering file, and classes that deal with Result, Variant and AntiGayInteractor. So data and presentation logic reach into a Compose component package just to name a category. I'm moving the enum-like type to mvp.searchfilter.model, where the rest of the search-filter model lives. FilterListItem and helpers like getVariantsForSelection and getFilterNameRes stay where they are, because they really are UI.

This is a pure relocation. Every import of the old path has to switch to the new one. That includes the composable file in the same filterlist package, which used the type without an import and now needs an explicit one. The category values and their order should not change. The encounters display-order list decides visibility ("a category missing here is never shown"), so the main risk is a missed import and a compile failure. Existing filter tests should pass unchanged once their imports point to the new package.